The new notebook panel cannot work with a notebook's extra data the way it needs to. It has to copy a notebook's cover exactly as the user set it, always draw some cover (the default when none is set), and keep an order that a drag can change.

FolderExtra already has getCover and a setCover that splits a cover into a default part and a custom part, kept in cover and newCover. The panel's adapter copies a cover from one folder to another in updateFolder. Going through setCover there would probably re-run that split, and the stored fields could drift from what the user chose. So I want a pureCover property. Its getter reads getCover(). Its setter writes cover directly and clears newCover, so one copy keeps the value whole. I also want a read-only realCover for drawing. It returns getCover() unless that is null or empty, and then NotebookCoverHelper.DEFAULT_COVER, so no view has to repeat the fallback.

For ordering I add a nullable sortTime, which a drag swaps with the neighbouring notebook's. Whether toString, through ExtraJsonHelper.updateExtraMapJson, saves it still needs a look. The same goes for equals, which may need to take it into account. Tests should cover four things: a pureCover round trip, newCover being cleared on set, realCover giving the default for both null and empty covers, and realCover giving the stored cover when one is set.